AddressListFragment no longer compiles cleanly against the updated address and basket models. The service now expects a map of non-null parameter values, and BasketReturnModel exposes its address result as a Kotlin property rather than through a setter. The fragment should build again while keeping the same request parameters and the same selection result.

Today the fragment builds its parameter map as MutableMap<String, Any?>. It always puts displayLocalisationAddress=false and adds countryCode only when StringUtils.isNotEmpty says it is non-empty. With the parameter type now non-nullable, a nullable countryCode can't go into the map even behind that guard, because the compiler doesn't smart-cast through StringUtils. So I'll make the map MutableMap<String, Any> and add countryCode through a Kotlin null-and-empty check, which hands over a non-null value. A null or empty code must still be left out, and a non-empty one must still be passed as-is. A test should cover all three cases.

In both selection paths, BasketReturnModel is built with setAddressResultModel. That model is now a Kotlin class with a property, so I'll assign this.addressResultModel inside apply. The qualifier matters because the local variable has the same name. Other callers of BasketReturnModel probably need the same edit, and they still need a look.